When pushing a merge commit to SVN, the calculator that builds svn:mergeinfo still depends on the older commit walker, the older merge-info combining call and the per-branch config lookup of empty-merge revisions. The rest of the push path has moved to the newer repository APIs, so this class no longer fits them. It needs to run on the current walker and configuration accessors while producing the same result: inherited merge info folded in, ranges coalesced across the branch's recorded revisions, and merged commits limited to those mapped to SVN revisions.

Today MergeInfoCalculator builds merge info in a few stages. It combines the computed info with the merge info recorded at the base revision through `withBase(getHeadMergeInfo())`. For each branch entry it fetches `config.forBranch(branchOfPath.getPath()).getEmptyMergeRevisions()` and coalesces the range list across those revisions. To find merged commits it creates a `CommitWalker`, turns sorting off because the results are only merged together, adds a `CommitFilter`, seeds the walk with every parent except the first, and iterates via `iterator()`. The helpers `walkMergedCommits`, `collectWalkedCommits` and `addParentsToWalk` all take the old walker type.

The surrounding code has moved on. DcommitCommand now treats the prepared merge info as an `EditorHandler`, and the cursor it walks hands back plain objects that it casts to `RevCommit`. So this class has to use the current API: the combining call is `mergeWith`, the branch's revisions come from `config.getRevisionInfo(branchOfPath.toRef()).getAllRevisions()`, and the walker is `CommitWalker3`. With `CommitWalker3`, filtering is set with `setFilter`, the cursor comes from `open()`, and the walk is configured with `setFirstParentOnly(false)`. That setting is not a renamed sort flag. It means following every parent, so the filter sees the whole side history and only matching commits come back. I want a comment that says this, so nobody later flips it back to first-parent only and drops the commits a merge brings in.

I am keeping the structure as it is: skip the first parent, walk the rest, collect the results. Rewriting the walk around a plain JGit `RevWalk` is possible, but it would duplicate logic the walker already owns. The filter still decides inclusion by whether the revision index can load the commit. I need to check that the revisions the config now returns for a branch match what the old empty-merge list covered. If the new list is wider, coalescing could join ranges it used to keep apart.

Tests should pin three things. A merge with several non-first parents yields only SVN-mapped commits from the side branches. Head merge info recorded at the base is still folded into the result. Coalescing across the branch's revisions gives the same range strings as before for a simple branch.